On the ranking boards (club, versus, competitive and grand prix), searching and then clearing the search box does not cleanly return to the normal ranking. The first pages appear to be appended to whatever the list already held, so rows show up twice. On the grand prix board, a second search probably also keeps the first search's rows. The list should always reflect only the current request: a search shows just its own match, and an empty search shows the first five pages once, starting from the same top entry as before.

Each board's search handler sets isSearch from whether srName is empty, resets page and pos to 1 and 0, and starts a new task. Nothing clears the data list first. When the box is emptied, the normal-ranking load probably adds its rows onto clubData, vsData, rankData or gpData, which still hold the pages loaded earlier. In GrandPrixRanking, searchData also looks like it is never cleared between searches, so results from successive searches probably pile up. I still need to confirm how each task fills its list.

The fix is to start the list fresh at the point where the mode is chosen. On an empty search, each handler assigns a new empty list to its ranking data right after setting isSearch. I prefer a new list over clearing in place in case an adapter or the task still holds the old reference. For grand prix search results, the reset goes in the task's onPreExecute when isSearch is true, so every search begins with an empty searchData. Resetting in the handler only when not searching leaves how the search list is filled on the other three boards unchanged, so their behaviour should be checked too.

In the shared test, pagesSearchesAndRefreshes gains helpers to search and to read a row's name. It runs the search, then a search for "zzz" that must give 0 rows, then the same search again, which must give exactly 1 highlighted row. The repeat is what catches results piling up. An empty search must then give 25 rows, and the name in row 0 must match the top name recorded before scrolling. That shows the first pages appear once, starting from the same top entry.